The view callback that shows the withdrawal result popup is called `showStatusFlag`, and its parameters are named `status` and `isVisible`. It actually receives the withdrawn amount and a flag for WeChat versus Alipay. The method and its parameters should be renamed to say what they carry, so callers stop misreading them.

In `WalletWithdrawPresenter`, both withdrawal paths end by calling `view.showStatusFlag(pendingAmount, ...)`. The Alipay path passes false and the WeChat path passes true, and a comment already has to explain that. The `NoticeCallBack2` interface declares the parameters as `status` and `isVisible`. The activity implementation names them `msg` and `Sucess` and hands them to `SelectWithDrawSuccessWindow`. None of these names matches the data: the first argument is an amount, and the second selects the payment channel. It is not a visibility or success flag.

I'm renaming the callback to `showWithdrawResult(String amount, boolean isWeChat)` in the interface. I'm also updating the two presenter call sites and the activity override. The argument order and values stay as they are, so behaviour does not change. I'm not replacing the boolean with an enum, because that would spread into the popup window's constructor. Any other implementers of `NoticeCallBack2` still need a look, since they will stop compiling until they are renamed too.